The parking map screen's activity has accumulated small readability problems that make it harder to maintain than it should be. The location client is spelled out with its fully qualified name in two places. The location-style call passes a bare number. The parking-type picker keeps its selected index in a variable called `zero`. There are also an unused local, a redundant temporary before a return, and a needless boxing of a `Double`. Two field comments say "not read by the shown code" instead of stating plainly that the field is unused. Tidy these up without any change in behaviour.

The location setup builds a `MyLocationStyle`, sets a 2000 ms interval, and calls `myLocationType(4)`. A reader has to know the AMap SDK to see what 4 means. The SDK exposes named constants for these modes, and `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` is the one I intend to use. I need to confirm against the SDK version in the build that this constant's value is 4, so the blue-dot behaviour stays as it is. Using the constant documents the intent, and it keeps working if someone reorders their mental model of the modes.

The field `mLocationClient` and its construction both use `com.amap.api.location.AMapLocationClient` fully qualified, while `AMapLocationClientOption` right beside it is used by simple name. That suggests either the import is already there or it was avoided for a name clash. I'll use the simple name in both spots and make sure the import exists. I also have to check that nothing else in the file or its base class brings in another `AMapLocationClient` that would make the simple name ambiguous.

In `showParkingType`, the local `zero` holds the index of the matched type: 0, 1 or 2, or -1 when `parkingTypeSelect` matches none of "", "01" or "02". The name actively misleads, since it is rarely zero. Renaming it to `typeIndex` and updating the Javadoc that mentions it is enough. The edge case of an unknown type stays as it is. The index remains -1, the second switch hits no case, and every icon keeps its previous drawable, which the comment already describes.

The remaining cleanups are mechanical. In `addMarkers`, `leftSpace` is read from `getBalanceSpaceNum()` and never used, so it can go. I should glance that the getter has no side effect worth keeping; it is probably a plain accessor. The drawing-cache helper stores `view.getDrawingCache()` in a temporary only to return it, so I return the call directly. In the detail panel, `Double.valueOf(...)` already yields a `Double`, and wrapping it in `new Double(...)` just to call `intValue()` is a deprecated, pointless allocation. Calling `valueDistance.intValue()` gives the same truncation. `Double.valueOf(...)` never returns null, so `valueDistance` cannot be null and neither form can throw on it, so nothing new arises there.

The comments on `zoomNum` and `isQueryDataNull` currently say they are not read "by the shown code", which is odd wording for a source comment. I'll say plainly that `zoomNum` is never read, and that `isQueryDataNull` is written but never read. Before stating that, I should search the whole file to confirm it's true. Removing those fields is a separate decision I'm not making here.

There is no behaviour to test beyond what exists, so a test should pin down that nothing changed. The type picker should still highlight the right icon for "", "01" and "02", and it should leave the icons untouched for any other value. The distance label should still truncate the range toward zero. The location layer should still come up in the rotate-with-location mode. A compile plus a quick manual run of the map screen covers the import and the constant value.